The user record class still carries field names from a chat-template model: `prefix` holds the nickname, `subtitle` the avatar path, `columns` the user level, and `multiline` whether the user is followed. Every drawer, view and test that reads these must remember the mismatch, and the code is hard to follow and easy to misuse. Rename the fields so each says what it holds, with drawing and follow behaviour left unchanged.

The bubble drawer reads `data.subtitle` to load the avatar through `helper.getBitmap(navigator.buildUrl(...))`, falling back to `navigator.defaultHeadBitmap()`. It draws `data.prefix` as the name and measures that same string to place the tag. It passes `data.columns` to `tagDrawer.draw` as the level, and picks `unatt_n` or `att_n` from `data.multiline`. All of these are user facts under layout names. The record class is `ChatTemplate`. Renaming its fields to `nickName`, `avatarPath`, `level` and `attention`, plus `footer` to `sortLetter`, makes every reader honest. The class comment and `addEntry` to `addMedal` follow the same meaning. A wrapper or accessor layer over the old fields would keep two vocabularies alive, so a straight rename is cleaner.

Every use has to move at once, or the build breaks. That covers this drawer, `FeedItemView`, `CommentView`, the avatar load and follow/unfollow toggling in `Navigator`, and the profile tests. Other callers of `addEntry` probably exist and still need a look, and so does the JSON parsing that fills these fields. The defaults carry over unchanged: level 1, empty nickname, attention false. The measure-after-setTextSize ordering and the `width * 9 / 10` placement stay as they are. The existing profile tests should keep passing with the new names. They check the saved nickname and that the avatar path starts with the uploaded-head prefix.